The two mapping functions in the API key synchronization class use single-letter lambda parameters (a, o). The same letter `a` means a synced server result in one function and the onApiKey fragment of a fetched node in the other. This makes it hard to tell at a glance which object each field is read from, especially for `id` and `originId`, where the source matters. Please rename these parameters descriptively. The behaviour must stay exactly the same. This is purely about readability for whoever maintains the sync code next.

Right now `mergeSyncedWithLocalDatabase` maps each element of `result.result` to an `ApiKey` through a lambda parameter named `a`. The `mapToEntities` override on `List<FetchNewApiKeysQuery.Node>` first calls the helper `mapToEntities { o -> o.onApiKey }`. It then destructures each resulting pair as `(o, a)`. There, `o` is the node and `a` is its onApiKey part. So `a` stands for two different things in the two functions. In the second one the reader also has to keep in mind that `id` comes from `o` while every other field comes from `a`, except that a null `originId` falls back to `o.id`. The comments above each function describe this split, but the names do not show it.

I'll rename the synced-result parameter to `synced`. In the node mapping, the selector lambda parameter and the first destructured element both become `node`, and the second element becomes `apiKey`. With these names, `node.id` against `apiKey.originId` reads naturally, and the fallback `?: node.id.toRealmUUID()` clearly uses the node's id. I'm keeping the existing structure, the helper call and the destructuring rather than inlining or reshaping anything, so the change stays a pure rename. `apiKey` does not clash with the `ApiKey` type because Kotlin is case-sensitive. It also does not collide with anything else in these lambdas.

Nothing else needs to change, since these are local names only. Existing tests for both mapping paths should still pass unchanged. They should still check that the id comes from the node, that originId falls back to the id when null, and that deletedAt stays null when absent. If such tests are missing, they are worth adding to guard the fallback logic, but the rename itself adds no new behaviour to test.